The street-view web screen no longer builds. It logs errors, shows toasts and reads its first-load flag through helper names that do not resolve: a logger called `d`, `ToastUtils.c`, `SpUtil`, and a web-API helper that does not exist. Its view lookups are also assigned straight to non-null types. I want the screen to compile and behave as it did before. Intercepted "baidumap" links should still trigger the one-time fallback load. Errors should be logged, and the user should still see the "加载街景出错" and "暂无该地点街景" messages.

Right now `WebBaiActivity` builds an AgentWeb view inside `ll_container`. It overrides `shouldOverrideUrlLoading` so that any URL starting with "baidumap" is swallowed by returning true. Only when the stored "isFirstLoad" flag is still true (default true) does it load the error URL and write the flag back as false. A `StreetMessageEvent` subscriber turns the event's result or panoId into a `pid`. It shows a toast when the result is empty, when there is no pid, or when the event failed. Otherwise it builds the street-view URL and calls `loadWebUrl`.

The file fails to compile because several of its references resolve to nothing usable. `com.blankj.utilcode.util.d` with its `d.b(e)` call and `ToastUtils.c(...)` are unclear names, not the utilcode API. I am replacing them with the library's documented calls: `LogUtils.e(e)` for the caught exception and `ToastUtils.showShort(...)` for the three messages. `showShort` probably matches what `c` was meant to do, since these are brief status notes. I keep the message strings exactly as they are.

The preferences access goes through `SpUtil.getInstance().sp`. I am moving it to a `PreferenceStore` with the same `getInstance().sp` shape, so the call sites change only by name. Other callers of `SpUtil` elsewhere need a look so they move together. The key "isFirstLoad" and its default of true must stay the same, so any value already stored keeps its meaning. The comment above this block says the flag persists across launches and stays false, which means the fallback fires only once per install. That deserves its own look, but it is not part of making this screen build.

`unnamed.WebApiWrapper` is imported but has no class behind it. I am adding a small singleton in the `unnamed` package whose `post` forwards to `EventBus.getDefault().post`. That fits the `@Subscribe` handler here, which already receives `StreetMessageEvent` over EventBus. A private constructor with a `@JvmStatic getInstance()` keeps the same call style as the preferences helper. The `BaiduMercator` and `StreetDataCallback` imports probably need the same check against what actually exists in that package.

For the view lookups, AppCompatActivity's `findViewById` returns a platform type, so binding the result to `LinearLayout`, `ImageView` or `TextView` already type-checks. I could make the locals nullable and use safe calls everywhere. However, `ll_container`, `iv_return`, `tv_title` and `ll_title` are part of this activity's own layout. If one is missing, that is a programming error, and silently skipping the click listener or title would hide it. Asserting with `!!` fails fast at the lookup and leaves the rest of the code untouched.

A test should confirm the module compiles. On a device or in an instrumentation test, the first "baidumap" URL should load the error URL and flip "isFirstLoad" to false. A second one should be intercepted without loading anything. An empty result, a missing pid and a failed event should each show the expected text. A successful event should load a URL containing the resolved `pid`. An exception inside the override should be logged and should then fall through to the default handling.